The Kotlin code around our news adapters and onboarding screen carries leftover noise. Assignments wrap their values in needless parentheses, a click listener is written as an explicit `View.OnClickListener` instead of a lambda, and bindings are cast again and again at each use. This makes the code harder to read and review. I want it tidied into idiomatic Kotlin with no change in behaviour.

In `NewsSectionsAdapter`, the width calculation, the layout params assignments in `onCreateViewHolder`, and the `isActivated` and visibility assignments in `bind` all put plain values inside parentheses. Kotlin treats these as ordinary expressions, so dropping the parentheses changes nothing. For `itemWidth`, the outer parentheses only wrap the whole expression. The inner grouping of `widthPixels - margins` still has to stay so the subtraction happens before the integer division by `ITEM_PER_SPAN`. `onBindViewHolder` copies `dataResponseItems` into a local only to call `?.let` on it, and the lambda never uses the value. I can call `?.let` on the property directly. The null check and the call to `bindDataToUi(holder, position)` stay the same.

The same cleanup applies elsewhere. `OnBoardingActivity` gets the same parenthesis removal, and its skip listener becomes a trailing lambda by SAM conversion. The steps inside it keep the same order: save the preference, set `RESULT_OK`, then finish. `MyNewsRecyclerAdapter` repeats `(holder.binding as X)` at every view access. Those spots change to use a single typed `binding`, which I still need to check is declared once with the right cast in each bind method. Other files probably get similar edits. Since nothing should change, the existing tests and a manual check should be enough. Item views should still be square at the computed width, the tick should show only on activated items, and skip should still return `RESULT_OK`.